The image-loading helpers have duplicate names that do the same thing. ImageLoaderFactory offers three interchangeable getters, and NetworkImageView has a `load` alias for `setImageUrl`. Call sites mix these names and field names, which makes the code harder to read. Each operation should have one name, used the same way everywhere.

ImageLoaderFactory keeps a single static ImageLoader built on the shared Volley request queue with a BitmapLruCache. It exposes `getImageLoader`, and `getLoader` and `create` just delegate to it. Its own doc comment says callers use all three names. NetworkImageView likewise has `load`, which only calls `setImageUrl`. In OfferListAdapter both constructors call `getLoader(context)`, and other classes call `create`. Some activities also name the field `imageCallback`. I want one canonical name, and `getImageLoader` fits better than `create`, because the method hands back a shared instance rather than building a new one each call.

I'll drop the aliases and point every caller at `getImageLoader` and `setImageUrl`. That covers both OfferListAdapter constructors, the ticket and detail activities, and the coupon adapters. I'll also rename the `imageCallback` fields to `imageLoader`. Behaviour doesn't change, because the aliases were pure delegation. The main risk is a leftover caller in a file I haven't touched yet. The compiler will catch that, so a full build is the check that matters. A test could assert that repeated `getImageLoader` calls return the same instance.